The typeface fields in the scene classes have names that don't describe what they hold. LevelListScene2 calls its field fooTypeface, and WinLooseScene and LoadingScene each call theirs hanodedTypeface. All three actually load "font/thurston.ttf". Anyone reading the font-loading code, or the comments that explain why fonts must load before the buy screen, has to stop and work out what "foo" or "hanoded" means. I want these fields to have plain, descriptive names that match their purpose. Behaviour must stay exactly the same: same font file, sizes, colours and load order.

Today each scene keeps a private Typeface field that is filled in its loadFonts method with Typeface.createFromAsset(..., "font/thurston.ttf"). Every Font the scene builds uses that field, and the field is set back to null in the scene's cleanup. In LevelListScene2 the field is fooTypeface. That name also shows up in the Javadoc on loadResources and in the comment inside prepareBuyScreen. Those two comments explain an ordering rule: prepareBuyScreen builds buyQuestionFont and buyConsiderFont from the typeface, so loadFonts must run first. In WinLooseScene and LoadingScene the field is hanodedTypeface. Neither name tells the reader anything, and "hanoded" doesn't match the font actually loaded, so it actively misleads.

The problem is only about names, so the fix is a pure rename inside each class. In LevelListScene2 I'll use fontTypeface, since the class already names things like chooselevelFont and practiceFont. In WinLooseScene and LoadingScene each class has just one typeface, so plain typeface is clear enough. I considered using one shared name everywhere. I also considered going further and loading the typeface once in a shared place, because all three classes load the same asset. That would change lifetimes and null-out behaviour across scenes, which is more than this task asks for. It is probably worth a separate look later.

The field is private in every case, so nothing outside its class can refer to it. Each rename stays local: the declaration, the createFromAsset assignment, every new Font(...) argument, and the null assignment in cleanup. In LevelListScene2 that means the four Font constructions in loadFonts (chooselevelFont, practiceFont, levelFont, levelalphaFont), the two in prepareBuyScreen, and the cleanup line. In WinLooseScene it means the four win/loose fonts and its cleanup. In LoadingScene it means loadingFont and its cleanup. I also need to update the two comments in LevelListScene2 that mention the old name. Otherwise they would refer to a field that no longer exists and lose the ordering explanation they're there for.

For edge cases, the main risk is missing a reference, and the compiler will catch that. Comments are the exception, because a stale name in a comment still compiles. So I'll search each file for fooTypeface and hanodedTypeface, including comments, to confirm none are left. I also need the new names not to shadow anything. A local variable or parameter called typeface or fontTypeface in those classes would hide the field, so that needs a quick check. No arguments change: sizes 60, 120 and 50, the Color.argb inner colours, texture dimensions and texture options all stay the same. The call order in loadResources stays the same too, so prepareBuyScreen still depends on loadFonts having run.

I'll leave alone the other oddities in these classes, such as the "Loose" spelling in WinLooseScene or the "Fuentes" comment. Renaming those would widen the change beyond the typeface fields, and some of those names may be public.

There is no behaviour change to test, so a build is the main check. If I add anything, it would pin down that each scene's load path still produces non-null fonts, and that in LevelListScene2 prepareBuyScreen after loadResources gives working buy fonts. A manual run through the loading, level list, buy and win/lose screens should show the same glyphs as before.